Our hand-written view binding classes find their child views through a project-local `ViewLookup` helper. Some files import it from `app.view2` and others from `views`, so two copies of the same lookup are in use, and nothing guarantees they behave alike. We want every binding class, `MonthSelectorBinding` included, to use the standard AndroidX view binding child lookup. Lookup behaviour should then be the same everywhere and match what the generated bindings do. Which views each binding needs, their types, and the missing-id error path should all stay as they are.

`MonthSelectorBinding` binds its children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type unless the local is a plain `View`, and breaks out on null. The `id` left over after a break is what the error path reports, so the order of assignment and lookup matters. The same pattern appears in `PincodePreferenceBinding`, `TransactionItemBinding`, `CategoryItemBinding3` and `ActivitySubscriptionBinding`. The trouble is not in any one file. The helper comes from two different packages, so two implementations are probably drifting apart.

The fix I want is small. I keep each block exactly as it is and only change the class that performs the lookup, switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. I could instead merge the two local helpers into one. That would still leave us maintaining a copy of something the library already provides, and it would drift from what generated bindings do. The casts, null checks and field order stay untouched, so the exception for a missing id still names the same view.

The edge case is the semantics. As I understand it, the AndroidX version searches the root's children and never matches the root itself, and it returns null when the root is not a ViewGroup. I still need to check that both `ViewLookup` copies did the same. `TransactionItemBinding` already takes `contentFrame` by casting `rootView` directly rather than looking it up, which fits a children-only search. Odd locals need no change, such as `view2Id` and the uncast `include2`. Type mismatches still surface as ClassCastException at the cast, as before.

Beyond these files, I need to confirm the viewbinding artifact is a declared dependency of this module rather than arriving only transitively. I also need to find every remaining `ViewLookup` reference before deciding whether the helpers can be deleted. Tests should inflate each affected layout and check that every field is bound. They should also check that a layout missing one id throws with that id's name, and that a view whose id matches only the root is not returned.